The topic list screen no longer matches the members of its shared pull-to-refresh base class, which the other list screens are also being aligned with. It should build and keep its cursor paging: first page uncursored, later pages cursored, results shown.

Right now loadTopics chooses the cursor by checking pageIndex == 1. That sends an empty string on the first page and lastPostGid on later pages. On success it hands result.Items to appendListData. The sibling screens are moving to the base class's page, pageNum, pullToRefreshListView and setHaveFoot names. So pageIndex and appendListData probably no longer resolve here either. The fix is a straight rename: page for the page check, and listViewNotifyDataSetChanged for pushing the loaded topics. I am not adding a local wrapper, so this screen stays consistent with the others.

I still need to check that listViewNotifyDataSetChanged appends on later pages and replaces on page 1, the way the old call was relied on to. A test should pin down that page 1 sends an empty cursor and later pages send lastPostGid. It should also cover the existing comment's case: after an empty page, or a last item with no postGid, the previous cursor is kept.